The test class for the teacher's "发出的问卷" screen covers only the list and one questionnaire's statistics. Nothing checks that a teacher can withdraw a sent questionnaire or delete one from that list. Both actions call the server and change the list the teacher sees. A regression in either one would go unnoticed: a wrong id sent, no confirmation toast, the withdraw action still offered after withdrawal, or a deleted row left in the list. The wanted outcome is test coverage that pins down both actions end to end against the fake server.

The existing test class starts the rig, answers the list request "00010093" and the statistics request "00010095" from the fake server, and asserts on what the detail screen shows. It never exercises the per-row actions of the list. Withdrawing and deleting are the two remaining behaviours a teacher reaches from a sent questionnaire, so I want a test method for them in this same class rather than a new one. The class doc comment should then say the class also covers withdrawing and deleting.

For the setup, I answer "00010093" with two questionnaires. The first is quesid 21, with isable 0, a realName and an endtime. The second, quesid 22, is deliberately sparse, to check that a row with missing fields still renders. I answer "00010100" and "00010104" with a plain S00001. Those are probably the withdraw and delete codes; I still need to confirm that against the activity's request code. The list view wraps its adapter in a HeaderViewListAdapter because of the pull-to-refresh header. So I unwrap it to get the BaseAdapter and wait until its count is 2 before touching rows.

For withdrawing, I build row 0 through getView and expect the status text "未答题". Then I click wjdc_list_item_layout_action_canel. Success is observable in two ways. The first is a toast, which Robolectric's ShadowToast exposes through getTextOfLatestToast; I wait for "问卷撤回成功". The second is the request itself: its questionIDS should be "21;", with the trailing semicolon, since the ids are apparently sent as a semicolon-joined list. I also want to pin down the state after withdrawal. A fresh getView for row 0 should hide the withdraw action (GONE), so the teacher cannot withdraw the same questionnaire twice. Using a fresh view, not the clicked one, checks that the adapter's data changed and not just one view.

For deleting, I click wjdc_list_item_layout_action_del on row 1. I wait for "问卷删除成功", then check that questionIDS is "22;" and that the adapter count drops to 1. Deleting the second row rather than the first checks that the right position is sent and removed, and not always index 0.

Toast text can be null before any toast is shown, so I wrap it in String.valueOf inside the wait. Because the two toasts differ, the second wait cannot pass on the leftover first toast. The separate statistics test for the management detail screen is independent of this one and needs no change here.